OrdersTest keeps its own private helpers for opening MainActivity after logging in, waiting for a test order to reach the list, finding a list row and reading its status, opening the order and accept screens, and finding started screens and services. UpkeepTest needs the same steps and has its own copies under the same names. These should live once in the shared test base. Separately, the ringing check in OrdersTest reads the ringer's SoundPool while the ringer's timer thread may still be writing to it, which can make that test fail at random.

Today OrdersTest opens MainActivity through a private openMain that builds the activity from logIn(EMAIL, PASSWORD), runs setup and idles the main looper. AppTestBase already has logInToMain, which does the same but returns only the activity, not the controller. The tests need the controller because they pause and resume MainActivity as the order screens cover it. So I will have the base expose logInAndOpenMain, which returns the ActivityController, and make logInToMain return its get(). Every openMain() call in OrdersTest becomes logInAndOpenMain().

The other private helpers are orderArrives, openOrder, openAccept, row, status, state, startedActivity and started. They are general. UpkeepTest calls openMain, state, status, row, orderArrives and openOrder too, so it probably holds its own copies. I will move them into AppTestBase and give them clearer names: row becomes orderRow, status becomes rowStatus, state becomes stateText, and started becomes startedService. Single-letter-ish names like state and status read badly once they sit in a base class next to OrderState. startedActivity can take Class<? extends Activity>. OrdersTest then drops its RecyclerView import, and UpkeepTest can drop the imports that only its copies used.

The pattern Robolectric.buildService(X.class, started(X.class)).create().startCommand(0, 1) appears twice, once for ServiceMessageSocket in connectSocket and once for ServiceRinger. I will fold it into one base helper, runStartedService, which returns the ServiceController. The old started helper already copes with services the app starts off the main thread: it walks getAllStartedServices inside waitFor and treats a ConcurrentModificationException as "not yet". That behaviour has to survive the move. The first ringing test still waits on startedService(ServiceRinger.class) directly, because it only needs to know that the order started the ringer.

The ringer plays its sound on its timer's thread, while the test polls shadowOf(pool).wasResourcePlayed from the main thread inside waitFor. Reading the shadow's record while the timer thread appends to it is the same hazard that started already guards against. I will add a generic readWhileWritten(Supplier) in the base, which probably retries or returns false on a ConcurrentModificationException, and wrap the wasResourcePlayed check in it. That is better than a try/catch inline in one test, because UpkeepTest or others may poll the same kind of state. One thing to get right: the wrapper must yield a plain false on the race rather than rethrow, or waitFor would still blow up.

Edge cases include orderRow returning null when the holder is not yet bound. orderArrives relies on this: it waits until the adapter count grows by one and the new row is non-null. That logic moves unchanged. openOrder clicks the last row by index count, checks the "orderid" extra and pauses main before building AcceptRejectActivity; these semantics must stay identical so the existing assertions keep their meaning. connectSocket and dialogText stay private to OrdersTest, since only it uses them.

The tests themselves pin this down: every OrdersTest case should pass unchanged with the renamed helpers, including the newest-on-top ordering, the seen colour on both rows and the accepted timer text. The ringing test should stop failing at random on the sound pool read. UpkeepTest should compile against the same base helpers with identical results.